The profile screen is out of step with the rest of the app. The shared base activity, network client, session, dialog and utility classes have been renamed, and sibling screens already use the new names. This screen still calls the old ones, so it no longer builds against them.

There is also a real bug. When a user edits their profile and confirms with their current password, the password they type is ignored and a fixed value is sent instead, so the update cannot work for real accounts. The screen should build again and send what the user actually entered.

This activity loads country codes and user settings and shows profile fields and the avatar. It handles camera and gallery capture with cropping and compression, sends an OTP for phone changes, and submits a multipart profile update. Every one of those paths goes through shared code: the `api` package's client and `ApiInterface`, `Utils`, `AppLog`, `GlideApp`, `ImageHelper`, `ImageCompression`, `apiHandler`, and base-class hooks like `initToolBar`, `onBackButtonClicked`, `onRetryClicked` and `setRefreshListener`. The sibling screens have moved to a `network` package with `ApiService`, to `AppUtils` and `AppLogger`, to `parseContent` for response checks, to `userSession.getToken()`, and to `initToolbar`, `setToolbarTitle`, `setNetworkListener` and `registerCallbacks`. This file has to follow, or it cannot build.

Most of the work is a mechanical rename, and I'll keep the call shapes identical. Progress shows and hides, error toasts, `handleThrowable`, `toRequestBody` for JSON and `toTextBody` for each multipart field all keep their arguments. The same profile keys go into the map, and `makeMultipartPart` replaces the old multipart helper with the same path and "pictureData" name. The base-class overrides get their new names: `onBackNavigation`, `onRetry`, `showLoading`/`hideLoading`, `showRefreshing`/`hideRefreshing` and `refreshData`. The dialog subclasses need theirs too. `PermissionDialog` uses `onNegativeClick`/`onPositiveClick`. `PromoDialog` uses `onNegativeClick`, `onNeutralClick` and `onApply(EditText)`, and `ImagePickerDialog` uses `onCameraClick`/`onGalleryClick`. I still need to check those names against each dialog class, because an override that no longer matches would fail quietly if the annotation were missing.

The actual defect is in the verify-account dialog. `onClickOkButton` assigns `oldPassword = "123456"` and ignores the `EditText` it receives, so every non-social profile update sends that string as `old_password`. I'll read `editText.getText().toString()` instead. After that, the existing `TextUtils.isEmpty` guard finally does something: an empty entry no longer dismisses the dialog and calls `updateProfile`. Social-login users still send an empty old password, because the ternary on `getSocialId()` is unchanged.

A few smaller spots use oddly named calls whose meaning is unclear, so I'll replace them with the image loader's readable equivalents. The avatar load currently chains `.h()` and `.W(R.drawable.ellipse)`; I'll write `circleCrop()` and `placeholder(...)`. `loadProfileImage` uses `.j(...)`, which becomes `error(...)`. I need to confirm these match what the screen looked like before. The crop handler currently calls the instance `fileManager.getRealPathFromUri`. I'll switch to the static `ImageFileHelper.getFileFromUri(this, getContentResolver(), uri).getPath()`, which fails with an exception if that helper can return null. That needs a look.

There are some unchanged things to watch. The countries callback hides the progress dialog only inside the successful-response branch, and `onFailure` never hides it. The settings request's `onFailure` also logs under `BaseActivity`'s name. Neither is part of this job. The OTP error handler still logs as "RegisterActivity". I'll leave these as they are rather than widen the change. The camera path still uses `fileManager.createImageFile()`, so the helper field stays, now typed as `ImageFileHelper`.

A test should pin down the password fix. Typing a value in the verify dialog should put exactly that value into the `old_password` part. An empty entry should leave the dialog open without calling `updateProfile`, and a social-login user should send an empty `old_password`. Beyond that, a build plus a smoke run of the screen should cover loading settings into the three counters. It should also cover the cropped image becoming the compressed file path in the multipart upload, and the back, retry and refresh hooks firing from the base class.